Tablet detection is currently reached through a helper named DisplayUtils2, and this file, ChallengesWebLobbyFragment, calls it too. Everyone should use the single DisplayUtils name instead, so the tablet check has one clear home. Tablet and phone behaviour should stay exactly as it is.

Right now ChallengesWebLobbyFragment imports com.elmedor.DisplayUtils2. Its getLeftButtons override asks DisplayUtils2.isTablet and returns null on tablets, so the left buttons are dropped there. On phones it defers to super.getLeftButtons(). The other callers follow the same pattern: style-name choices, cache sizes, dismiss-or-run decisions and stylesheet suffixes. The only problem is the name. DisplayUtils is the name we want, and the "2" is unclear. I don't keep both names with one forwarding to the other, because that would just carry the confusion forward.

For this file the change is to switch the import to com.elmedor.DisplayUtils and the single isTablet call. Kotlin callers use the property form and Java callers use isTablet(), so the renamed class has to expose the same static-style accessor. Every remaining reference across the project needs a look so that nothing still points at DisplayUtils2. A test should pin down that getLeftButtons returns null on a tablet and returns the base buttons on a phone.